The scripted test host can tap points, labels and views, but it cannot drag a finger across the screen. So gestures such as throwing the ball, which need a press, a move and a release spread over time, cannot be scripted or tested. A swipe command with an optional duration is wanted.

HostedProgram already drives the glView with taps and lets time pass with pass(). A throw needs a down event, then a run of moves spread over real frames, then an up event. Several moves sent in the same instant would probably not look like a gesture to the game. So I send ACTION_DOWN at the first point. I work out a step count as seconds times 1000 divided by FRAME_MS, rounded and never below one, so a zero or very short duration still gives one move. Each step passes one frame, then sends ACTION_MOVE at a point interpolated toward the target. The gesture ends with ACTION_UP at the second point, and every event carries the same down time.

ProgramHost needs a "swipe" case. It parses four coordinates and an optional duration, defaulting to 0.25 seconds, and the class doc should list it. In the game, the HookIndicator readout sits over the throwing view and would probably swallow the touches, so it should stop taking interaction. A test should check that a swipe reaches the view behind that readout. It should also check the step count and that the last move lands exactly on the end point.